Every caller of CommonDbManager.getFirstItem has to cast the result to the model class it just passed in, for example CimileSettingDataModel or LoginUserDataModel. The casts are noise, and a wrong cast fails only at run time. Lookups should come back already typed, so callers need no cast.

Today getFirstItem probably returns a plain Object or a base model type. Each caller, such as the total-quantity and getUnitString methods in this presenter, casts the result to CimileSettingDataModel even though the class token already says which type comes back. The same pattern repeats in the loading activity, the adapter, the dialog, the fragments, the top bar and MyInfoDb. I want getFirstItem to be generic over the class argument, something like taking Class<T> and returning T, so the compiler infers the type. Wrapping it in per-model helpers would multiply methods for no gain.

With the generic signature, the existing casts become redundant. I remove them at every call site, and the unchecked cast around gson.fromJson goes too. Behaviour stays the same. A null result is still null, and the null checks, plus the places that assume a row exists, stay as they are. The real work is the signature change inside CommonDbManager. A compile of the whole project should confirm that no caller still relies on the old return type.